In HargreavesPanel, the boolean parameter of updateVisibility and updateEnabledState is named async, but passing true applies the change right away and false defers it. The name says the opposite of what happens, so callers can easily pass the wrong value. The parameter name should match its behaviour, consistent with the other panels.

In HargreavesPanel, updateVisibility and updateEnabledState each take a flag named async. When it is true, the methods act at once: they set the longitude fields' visibility according to mode, or enable the fields when model.savePermitted() holds. The inline comment in updateEnabledState already says that true sets the state now and false queues the change. So the name is the inverse of the behaviour, which invites callers to pass the wrong value. MetGagePanel had the same inverted flag, useInvokeLater, and it is being renamed to immediate there. I am using that same name so the panels read alike.

This is a rename only. Both branches keep their current behaviour, and callers pass the same values, so no call site changes. The @param tag in the javadoc has to be updated to the new name. Because nothing runs differently, existing tests should pass unchanged. Any test only needs to confirm that true still applies the visibility and enabled state at once.